When a picked picture can't be written out, for example because its bitmap failed to load or the file write fails, the offline picture screen currently goes on as if the copy succeeded. It should tell the user the picture is invalid and ask them to pick again. It should not quietly carry on with a missing copy.

In the loop in OffLineShowPicActivity, each selected bitmap gets a timestamped one_path under the IMG directory. Then imgFile.writeBitmapToFile compresses it into that path, aiming for 50*1024 bytes. The method returns void. It returns early when the bitmap is null, and when an IOException happens it only prints the stack trace. So the activity can't tell whether the file exists. It then goes on to use one_path, and per the comment that copy is meant to sit in the directory that getUploadFiles lists for upload or delete. The probable result is a path recorded for a file that was never written.

I'll have writeBitmapToFile return a boolean. It returns false for a null bitmap or on an IOException, and true otherwise. In the loop I check that result. On failure I show a short toast, "图片失效,请重新选择", and continue to the next item so the other pictures are still processed. Any other callers of writeBitmapToFile still need a look. A test should cover a null bitmap, making sure the toast appears and the rest of the loop body is skipped, while valid items still get written.